The shared test world can only build big cannons sitting on a station in the overworld. That leaves three things the mod has to handle without test coverage. It cannot build an autocannon with a breech and barrels holding particular rounds. It cannot place a cannon on a moving Sable vessel whose plot is offset and turned in the world. It cannot easily ask why an operator would or would not fire the next shot. Tests for cannon profiles, station finding and operator events need all three, so cover them without each test rebuilding that setup by hand.

Right now the test world is a small fixture. It holds a final `level` taken from `server.overworld()` and a chat list, and it has builders for mounts, buttons and `bigCannon` contraptions loaded with charge and shot blocks. `loadedStation()` builds the standard cannon inline: two charges, a shot, then three air barrels. Everything goes into that one overworld level. There is no way to make an autocannon, an ammo item, or a sub-level vessel. The only way to learn why a shot is refused is to tick and watch whether the button gets pressed.

The new tests need more than that. A profile test wants to compare the cannon's rejection reason against a plain string such as "no hostile target in the cannon's firing corridor". An autocannon test needs a breech whose input buffer holds a chambered round, and barrels that are empty or loaded. A vessel test needs a `ServerSubLevel` whose pose maps plot coordinates onto world coordinates. Building these inline in each test would repeat the same fiddly setup.

First, I'll pull the standard load out into a static `loadedCannon()`, so a test can mount that same cannon somewhere else, such as on a vessel. `loadedStation()` becomes `station(loadedCannon())`, and what the station receives stays the same. Second, `assess(Mob)` hands the operator to `CbcBallistics.assess` along with the station that `StationFinder.resolve` finds at `BUTTON`. This reaches the verdict the same way the mod does, instead of the test copying that lookup. If no station resolves, `resolve` may return null, and I still need to check how `assess` treats a null station.

For autocannons I'll build a `MountedAutocannonContraption` facing north at the origin with a "steel" `AutocannonMaterial` made from the given properties. The breech goes at `BlockPos.ZERO` and each barrel at z = -1 - i, so the barrels run north. Passing `ItemStack.EMPTY` gives a clear barrel. `round(name, canSquib)` makes an `AutocannonAmmoItem` whose projectile gets the entity type "createbigcannons:" plus the name. That lets a test check which round fired by its type name, and it lets the squib flag be set per round.

`vessel(plot, world, yaw)` builds a `ServerSubLevel` in the current level. The plot's minimum corner is the pivot, and the pose puts that corner at the given world point, turned by the yaw about the Y axis. Pivoting on the corner rather than the centre makes the expected world positions easy to work out by hand. I'm also dropping `final` from `level` so a test can probably point the builders at a different level, for example a sub-level's or another dimension's, while they still use `this.level`. That means a stray reassignment won't be caught by the compiler, but it's test code and the field comment says what it's for.

These helpers need imports from Sable math, JOML `Quaterniond` and `Vector3d`, `Mob`, `ItemStack`, and the autocannon and munition classes. The tests that use them should check several things. An idle operator with no target is refused with the corridor message. A zombie down the corridor leads to a press, and the next press waits for the configured cooldown. An autocannon fires the round in its breech buffer. Also, a vessel's turned plot still resolves the same button-to-mount wiring. Each of those checks should pass or fail only because of the mod's behaviour, not because of how the test built its fixture.